On the student play page, tapping the speed control does not respond unless the tap lands on the speed value text itself. Also, when playback resumes, the second play/pause button does not switch to its playing state. Both controls should work reliably.

In setup, the value text is filled from PLAY_SPEED_ARRAY with an "X" suffix. The click listener, though, goes on the view found by R.id.speed_value_textview. The speed control probably has a separate, larger speed_textview element, and I think that is the element users tap. I'll attach the listener to speed_textview and keep the value text as display only. I still need to check the layout to confirm that speed_textview exists and that onClick handles that id and not the old one. Otherwise the tap becomes a no-op.

In the resume path, only mPlayPauseBtn gets play(). mACPlayPauseBtn stays in its paused state even though audio is playing. The fix is to call play() on it too, with the same null guard, since it may not be inflated in every layout. A test should check that tapping the speed label cycles the speed. It should also check that after resume, both buttons show the playing state.